When a BottomButton is declared without its normal or selected color attributes, its text ends up invisible. The fallback should be the intended opaque green (45c01a), including when the attribute is omitted entirely, so buttons stay readable without every layout spelling out both colors.

In BottomButton's attribute loop, normal_color and selected_color are read with getColor and a default of 0x45c01a. That literal has no alpha byte, so it is a fully transparent green, and text drawn with it disappears. There is a second problem. When the attribute is absent, the loop never visits it and the fields keep Java's default of 0. That is also fully transparent. So fixing only the getColor fallback is not enough.

I'll change both getColor defaults to 0xff45c01a and also initialize both fields to 0xff45c01a where they are declared. Then the omitted-attribute case and the present-but-unreadable case end the same way. The other BottomButton class in the project gets the same treatment for selected_color. Its normal_color already carries the alpha, so it needs no change. A test should inflate the button with neither color attribute and check that both colors equal 0xff45c01a. It should also check that an explicit color attribute still wins over the default.